In the catalog jobs test, one comment begins with an internal tracking label, "J19:". Readers outside the planning process can't tell what that label means, and it will go stale. The comment should explain the step on its own, with no opaque reference.

In the test, the comment before page.tap(done, -1) starts with "J19:". The rest of it already says what the next assertions check: tapping the finished notification brings the app back on this catalog. The following lines confirm this. The reply to opened carries catalogId "catalogo-mayo", and CatalogJobs list for scope "tienda" reports openCatalog "catalogo-mayo". The prefix adds nothing a reader can use. It is probably a planning or requirement label, and nothing in this file tells a reader where to look it up.

I will delete only the prefix and capitalize the sentence that remains, leaving every statement and assertion as it is. I considered rewriting the comment or expanding it, but the existing sentence is accurate and enough. No behavior changes, so no test needs updating. Other comments in the file might use similar labels, and I should look for them, but this change touches only this one.